The custom views build their layout parameters in code under numbered names like params1 and params2. This makes it hard to tell which view each set belongs to. The goal is for every layout-params variable to be named after the view it configures, so the code reads clearly and is easier to maintain, with no change to layout or behaviour.

In TouchTimeView, the setup for totalTimer creates a LinearLayout LayoutParams with WRAP_CONTENT for both width and height and gravity CENTER_VERTICAL. It then applies these to totalTimer and adds the view. The variable is called params1, which says nothing about what it configures. The same numbered pattern runs through FileUpItemView, with params1 to params5 for leftContainer, videoImg, shapeImg, checkTitle and rightLayout. That is why I am renaming across the views together and not just here.

I want the pattern to be the view name plus "Params", so this one becomes totalTimerParams. That keeps it consistent with the names used in FileUpItemView. I am not reusing one params variable or inlining the construction, because a named local keeps the gravity setting readable. The work is only a local rename inside one method, so the risk is a missed reference, which the compiler would catch. Layout should stay the same, so a quick visual check of the timer's vertical centering is enough.